When the remote directory for a listing download is missing or can't be entered, the listing silently runs against whatever directory the FTP session starts in. And an exception with no message crashes the error path. A bad directory should report a clear failure. A message-less error should still produce a readable failure result.

In DirListDownloader the flow logs in, enters passive mode, and calls changeWorkingDirectory(remoteDir) without looking at its boolean return. If the server refuses the change, downloadDirList keeps going from the current directory. It then emits a Success with a listing of the wrong place. The catch block also does e.message!!. Many exceptions, such as a NullPointerException or some socket errors, carry a null message, and then the handler itself throws a new NPE instead of emitting Result.Fail. The finally block's disconnect still runs either way.

I'll throw a RuntimeException with a fixed message when the directory change returns false. That mirrors how the login failure is handled in the sibling DirDownloader, and it feeds the same catch path. For the message I'll fall back to e.toString(), which always has the class name. DirDownloader gets the same two fixes, and FileDownloader gets the same message fallback. Tests should cover a nonexistent remoteDir giving Fail with "changeWorkingDirectory() error", and a null-message exception giving Fail rather than a crash.